The screen activities each call their setup and error-focus hooks by different names. ForgetPwdStep2 uses initButterKnife, initViews and requestInputFocus, while its sibling screens use bindButterKnife, markInputError, focusOnError and others. This screen should follow one consistent base-screen lifecycle and one error-focus behaviour, so that all screens behave and read alike.

Right now ForgetPwdStep2Activity overrides initButterKnife to call ButterKnife.bind and initViews to set the title and put the phoneNumber extra into mEtPhoneNumber. When the verification code is empty, it sets an error drawable on mEtYanzhengCode and calls requestInputFocus. The sibling activities use different names for the same hooks, so there is no shared contract. The base class is being rebuilt around one lifecycle: onCreate runs bindViews, initView, initData and initListeners, and there is a single focusInput helper that requests focus and shows the soft keyboard. Once the old hook names leave the base, this activity's @Override methods will not compile, and the old hooks would not be called anyway.

I am renaming these overrides rather than adding aliases in the base class. Aliases would keep the inconsistency alive. The bodies stay the same. Keeping the explicit bindViews override is redundant, because the base already binds, but it does no harm. A test should check that the title is set, that the phone number field is filled after onCreate, and that an empty code focuses the code field.